In the VOD storefront, the title bar disappears as soon as focus moves past the first row. Users lose the heading while they browse the first few rows. The title should stay visible while any of the top few rows is focused, and hide only after that.

VodStorefrontFragment extends leanback's RowsSupportFragment. Leanback's row-selection handling tells the fragment host to show the title only when position 0 is selected and hides it for every later row. That rule is package-private in onRowSelected, so a subclass in our own package cannot hook it. A key listener or a focus workaround in the host would race with leanback's hide call. So I am adding a small subclass, TitledRowsSupportFragment, that lives in androidx.leanback.app. It calls super first and then re-shows the title when position is greater than 0 and at most a configurable maxFocusedRowIndexToShowTitle. It also checks that the fragment host is not null.

The default for that index is 0, so the old behaviour stays unless someone calls setMaxFocusedRowIndexToShowTitle. Here I only switch the import and the base class. The setter call with the right row count probably belongs elsewhere and still needs a look. A test should pin down three things. The title is visible at index 0 and at the maximum index. It is hidden at the maximum plus one. With the default setting, behaviour is unchanged.